In the JobsTest test class, the `setNetwork` helper refers to Robolectric's `RuntimeEnvironment` by its fully qualified package name inline. The other Robolectric classes in the file are imported at the top. The reference should match that style so the helper is easier to read.

Right now `setNetwork` gets the `ConnectivityManager` by writing out `org.robolectric.RuntimeEnvironment.getApplication()` in full, and the statement wraps awkwardly between the class path and `.getApplication()`. The file already imports `Robolectric`, `RobolectricTestRunner` and several shadows from the same library, so this fully qualified reference looks like an oversight, not a deliberate choice. Nothing visible in the imports would make a short `RuntimeEnvironment` name ambiguous.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports, keeping their alphabetical order. Then I'll shorten the call and re-wrap it so the break falls before `.getSystemService`. The behaviour stays the same: it gets the same system service, casts it the same way, and the shadow setup for active network info is unchanged. I'll check the rest of the file for other inline `org.robolectric.RuntimeEnvironment` uses to clean up. No new test is needed, and the existing tests that call `setNetwork` should keep passing as they are.